String emptiness checks across the app, such as isEmpty and formatDateTime on local paths, names, user ids and keywords, are reached through the catch-all CommonUtils class. Callers that only need string helpers should get them from the dedicated string utility class, so string handling lives in one clear place.

In this grid adapter, the bind logic picks an image source. A pencil placeholder is shown first when that branch applies. Otherwise CommonUtils.isEmpty(attachment.getAttachmentLocal()) decides between loading the remote URL with a placeholder and using the local file. That condition is the only reason the file imports CommonUtils, so moving it to StringUtils means changing the import and the one call. The branch logic stays exactly as it is. I am assuming StringUtils.isEmpty treats null the same way CommonUtils.isEmpty does. That needs a look before I rely on it, because getAttachmentLocal may well return null for attachments that have not been downloaded.

The same swap has to happen in the other adapters and in MessageItem2, UserBaseInfoBean and SearchPrescriptionTypeActivity. Where formatDateTime is used, as in ConsultationMemberAdapter3, it has to move too. I still need to check whether any other CommonUtils callers remain. A test should pin down the fallback for null, empty and non-empty local paths.